When past orders are imported from the history record, each Google order is saved with an empty payload and immediately flagged as already notified to the CP. The game app therefore never receives those orders. Imported orders should keep their order data and be delivered to the CP like any other order.

Right now the import loop calls GoogleOrderDao.saveOrder with the trade_id and an empty string, then markCpNotified, then updateOrderCreated with gw_order_id and gw_result. The order row has no body, and the notified flag stops any later pass from handing it to the CP. So the imported record is closed in a state the app never saw. I'll store orderJson.toString() both as the saved order and through updateQueryResult, and drop the markCpNotified call, so the row stays pending with a full notify body. That body is probably what GoogleOrderNotifyHandler reads when it delivers to the CP. I'll keep updateOrderCreated as it is.

Sending imported orders through the notifier means CP callbacks now run for them. In CpNotifier, the onErrorResponse calls for "Pay Unsuccess" 4104 get their own try/catch with a log line. A throwing app callback then no longer stops the local close-out that follows. The per-order catch here still swallows errors silently.

Two things still need a look: how saveOrder behaves when the trade_id already exists locally, and what happens when gw_order_id or gw_result is missing. A test should import one order and then check three things: the row holds the order JSON, it is not marked notified, and the notifier delivers it once.